In the shop search food adapter, the local variable that holds a dish's sell price is named `origin_price`. That name suggests an original or list price, and the adapter also has a market price. Rename it so it says it is the sell price, with no change in behavior.

In the bind method I read `bean.getDishSellPrice()` into a local called `origin_price` and `bean.getDishMarketPrice()` into `market_price`. Later I format the displayed price string from `origin_price` using `BigDecimalUtils.showNoZeroTwoFloorStr` and the `shop_price_format` string. "Origin" usually means the pre-discount or list price, and that is closer to what the market price is. Anyone editing this code could easily swap the two or apply a discount to the wrong value.

I rename the local to `sell_price` to match the getter it comes from. I keep the snake_case style so it matches `market_price` next to it, rather than also renaming that. The only use I need to update is the format call. Nothing outside the method can see this local, so no other file is affected. Nothing observable changes, so no new test is needed. An existing check that the displayed price comes from the sell price, not the market price, would still hold.